For image messages (msgType 32), the reports that MessageSender builds put the message content into the "url" and "content" fields rather than the uploaded image's remote address. The receiving side then gets something other than a usable link. Both report paths should carry the remote URL.

MessageSender builds a map that reports each outgoing message by type. In two places, msgType 32 maps to report type "2". The first path fills "url" and "content", and the second fills only "content". Both take the value from imMessage.getContent(). For an image, the content is probably a local path or placeholder text, not the address the server or the other client can fetch. I think that is why image reports arrive without a usable link. The fix is to read imMessage.getRemoteUrl() in both branches, which keeps the map keys and the msgType value unchanged.

The other branches stay as they are, for example type 48 with empty values. I still need to check when getRemoteUrl is filled in. If it is set only after the upload finishes, a report built earlier could carry null or an empty string, and I should see how the consumers handle that. A test should build a type-32 message whose content differs from its remote URL. It should then assert that both report paths put the remote URL into "content", and into "url" where that key is set.